The session detail query still asks for data the old way. It calls `program(programId:)` with a `String` variable. It hard-codes four custom-field ids and fixes the exhibitor and similar-session page sizes. It also carries its own copies of fragment text.

The response model in the same file is built around the current planning shape: event views, roundtable, live-stream, on-demand and pre-recorded components, and a paginated speaker list. Because of that, the program screen does not get the data it renders.

The query should fetch the session and its speakers from the current schema, using the shared fragment definitions so the two cannot drift apart again. Persisted-query lookups must keep working.

Today `QUERY_DOCUMENT` is a single hand-written string. It declares `$programId: String!`, queries `program(programId:)`, and pins a list of field ids plus page sizes of 200 for exhibitors and 1 for similar plannings. It also inlines its own versions of `FieldUnion`, `ProgramBasicInfo`, `BasicExhibitorInfo` and several other fragments. The file already imports fragment classes such as `EventView`, `RedirectEventView`, `RoundtableComponent`, `LiveStreamComponent`, `OnDemandComponent`, `PreRecordedComponent`, `BasicEventPersonInfo` and `PageInfoBis`. That probably means the response mappers already expect a shape this document never asks for. The document and the model have simply diverged.

I'll rewrite the operation against the planning root, `Core_planning(_id: $programId)`, aliased to `program`. The speakers come from a second root field, `Core_listSpeakersByPlanning(planningId: $programId)`, aliased to `speakers`, with `nodes`, `pageInfo` and `totalCount`. Both root fields read the same variable, so `programId` stays the only input. Its type becomes `ID!`. I still need to check that the variables marshaller writes it in a way the server accepts as an ID; it is probably still a plain string. Several fields are aliased so the response keys stay stable: `id: _id`, `placeName: place` and `speakers`. The operation name stays `Program`, as the comment below the document requires.

Rather than copying fragment bodies into the string again, I'll write the operation as a trimmed multi-line literal. I'll append each fragment class's `FRAGMENT_DEFINITION` and pass the whole thing through `QueryDocumentMinifier.minify`. Hand-inlining is what let the old text drift from the fragment classes, and the generated definitions are what the parsers were written against. `Document` and `PageInfo` need fully qualified names, probably because those simple names clash with something else in scope. Dollar signs inside the raw string must be escaped as `${'$'}`.

The main risk is the fragment list. It has to cover every transitive spread, or the server rejects the document. That means the field-type fragments behind `FieldUnion` (`FieldInterface`, `NumberField`, `DateField`, `TreeField` and the rest), `EventBasicInfo` and `MyVisitEventView` under the event views, `EmbeddedVideoUnion` under the video components, `UserInfo` under `BasicEventPersonInfo`, and `PageInfo` and `Aggregation` wherever they are spread. It also must not list any fragment twice, since duplicate fragment names are invalid GraphQL. I can't see from here which fragment spreads `Aggregation` or `PageInfo`, so I'll confirm each spread against its definition.

`OPERATION_ID` has to change as well. The persisted-query id identifies this exact document, so leaving the old value would make the server look up a query that no longer matches. I'll set it to the hash of the new minified text. The old docstring about fixed field ids and page sizes no longer applies. It gets replaced by one that says what the operation selects and that `programId` feeds both root fields. The field ids are gone entirely now. `similarPlannings` takes `size: 5` instead of a page object, and `exhibitorList` takes no arguments.

A test should check several things. Every fragment spread in `QUERY_DOCUMENT` has exactly one matching definition. The operation name parses as `Program`. `OPERATION_ID` equals the hash of the minified document. A recorded response containing both `program` and `speakers` parses through the existing mappers, including the `Core_EventChatroomView` branch of the views and the speaker page info. Parsing should also be tried with a null `program`, since a session id that resolves to nothing should not crash the screen.